Screens that open the activity detail screen pass the selected activity item under a hand-typed "EXTRA_ACTIVITY_ITEM" string. Each caller repeats that literal, so a typo or rename would quietly break the handoff. All callers should use one shared key owned by the detail screen.

Right now MainFragment's banner click handler looks up the ActivityItem for the tapped image. When its redirect type is ACTIVITY, it puts the item into a Bundle under the literal "EXTRA_ACTIVITY_ITEM" and then opens ActivityDetailActivity. ActivityListActivity does the same thing with the same string. Probably the detail screen reads the item back with its own copy of that literal. Nothing ties these copies together, so a mismatch would only show up at runtime as a missing parcelable.

I'll have ActivityDetailActivity own a public EXTRA_ACTIVITY_ITEM constant whose value stays "EXTRA_ACTIVITY_ITEM". Every caller will reference that constant, and so will the detail screen's own read. I'm putting the key on the receiver rather than in a shared constants class because the receiver defines the contract. Any other place that still uses the raw string needs a look. A test should confirm that the detail screen receives the same item when it is opened from both the banner and the list.